The runnables that ResourceLoadTask stores in a view's mAttachedRunnable when the view is not yet attached are called ShowBitmapRunnableAlt and ShowDefaultRunnableAlt. The "Alt" suffix does not say how they differ from the posted variants. They should have names that say they are deferred until the view is attached, so the loading code reads clearly.

In ResourceLoadTask, when a bitmap or default drawable is ready, the code checks view.isAttached. If the view is attached, it posts ShowBitmapRunnable or ShowDefaultRunnable. If not, it stores ShowBitmapRunnableAlt or ShowDefaultRunnableAlt in view.mAttachedRunnable to run later. The class Javadoc already calls these "deferred variants", but the names only say "Alt". That makes the two paths look interchangeable, not "run now" versus "run after attach". I'm renaming the classes to DeferredShowBitmapRunnable and DeferredShowDefaultRunnable, which matches how they are documented. I'm not merging them with the posted runnables, because that would change behaviour in a rename.

Constructor signatures and fields stay the same, so the call sites in ResourceLoadTask only need the new names. Other references, such as AsyncImageView running mAttachedRunnable on attach or any tests naming the old classes, probably also need updating; I'll search the project. Behaviour does not change, so the check is that it compiles and the existing attach/detach loading tests still pass.